The CrashReporter interface in com.netflix.games.performance.crashreporting still uses vague method names and depends on AppListener and ServiceConfig. The rest of the codebase is moving to AppVisibilityObserver and ConfigAgent. The interface should take those types and use names that say what each method does, so implementations and callers stay consistent and readable.

Today CrashReporter declares createConfig(Context), version(), addListener(ConfigChangeListener), init(Context, String, AppListener, ServiceConfig) and setKey(String). The names hide their purpose. version() actually yields an identifier used for symbolication, and setKey sets the player id, not an app key. Elsewhere, app-state and activity tracking is being folded into AppVisibilityObserver, and the service configuration is now ConfigAgent. So init's parameter types need to follow, or implementations won't line up with what callers hold.

I'll rename the methods to getCrashReporterConfig, getSymbolicationId, registerConfigChangeListener, initialize and updatePlayerId. I'll switch the imports and fix the doc comment so it names updatePlayerId and its nullable id. Signatures otherwise keep their nullability: everything non-null except the updatePlayerId argument. Every implementation and call site of CrashReporter will break and needs updating; I still need to find them. A test should check that initialize accepts the new observer and config types, and that updatePlayerId tolerates null.